Several local variables in the launcher activity and the forecast loading code carry names that say nothing about what they hold, such as selffbfcm3, lll, fff, s1 and s2. Anyone reading the forecast refresh path has to trace each one back to its declaration to learn that it is a forecast message, a loader task or a scanner over a line of dates. These names should be replaced with descriptive ones so the code reads plainly and is easier to maintain. Behaviour must not change at all: this is a readability cleanup only.

In LauncherActivity, onPostExecute takes a Forecast3DGMMessage under the name selffbfcm3. It is unclear what that name is meant to say. If the message is null, the method stops the refresh spinner and runs the network checker. Otherwise it pulls today's, tomorrow's and the day-after's predictions and concatenates them. The delayed runnables build a Forecast3DGMLevelLoader called lll and a Forecast27DGMLevelLoader called fff, then run each on the thread pool executor with its link. In the 3-day loader, the scanners that read the "May 02 May 03 May 04" date lines are named s1 and s2. That hides their purpose and makes them easy to confuse with the outer scanner s.

My plan is to name each variable after its type or role. The parameter and the loaders take the lower-camel form of their class names: forecast3DGMMessage, forecast3DGMLevelLoader and forecast27DGMLevelLoader. Both date scanners become datesScanner. Reusing that name is fine, because the two declarations sit in separate branches and their scopes do not overlap. It also matches the existing currentDayLinesScanner. In the image widget callback, the second String parameter changes from time to imageName, which probably fits what ImageLoader passes. I still need to confirm that against the PostAsync interface and the callers. I am not going to restructure the anonymous Runnables or the delay values, because renaming is the whole scope here.

Every use has to change together with its declaration. That covers the three getter calls on the message, both executeOnExecutor calls, all six next() calls and the close() call on each date scanner. A missed use will not compile, so the compiler catches partial renames. I also need to make sure the new parameter name does not shadow a field of the same name in LauncherActivity, and that the new loader names do not clash with anything in the enclosing scope.

None of this changes behaviour, so existing tests should pass without edits. It is still worth a test that feeds a null message to onPostExecute and checks that refreshing stops. A second test should run the 3-day parser on a sample with six date tokens and check the three date labels.